On the checkout screen, the balance switch can be turned on even when no balance has loaded, for example after the balance request fails. Choosing the bank row in the pay dialog also quietly places the order with another pay type. Both should do nothing rather than mislead the user.

When the balance switch is toggled on, the handler probably branches on whether a balance is known. If no balance is known, it does nothing, so the switch stays visually on while nothing is deducted. The fix is to turn the switch back off with mScUser.setOpened(false) in that branch. That beats hiding or disabling the switch up front, because the balance can arrive later, and the total keeps showing the undeducted price.

In getPay(), the bank row's listener calls getChoosePay(2) but stores position[0] = 1. Position 1 sends paytype 2, so bank silently becomes the second pay method. Storing 2 keeps the position matched to the highlighted row. I still need to confirm that the submit code maps only 0 and 1 to pay types, so that 2 submits nothing. Tests should check two things. After a failed balance request, tapping the switch leaves it off and the total unchanged. Choosing bank and confirming creates no order, while WeChat still creates exactly one.